The copy methods on text layers and their related shape and fill state classes should take one shared mapping type instead of the old copy-context type. Text run code should use readable field and accessor names instead of single letters. Copy behaviour should stay exactly the same.

Today TextLayer.copyFrom takes a CopyContext and passes it on to b. It copies the scalar fields, then rebuilds the run list T. For each run it builds a new CellRecord from record.a, record.b and this.z.y, with this layer as the parent, and copies the style through copy.f().g(record.f(), null). Every related copyFrom, including the CellFormat4 overload that calls super.copyFrom, is moving to SheetMapper. TextLayer has to match, or the super call will not compile. CellRecord now exposes start, length and getStyle, so the run copy has to use those names.

I could use CellRecord.copyFrom(other, mapper) instead. But it keeps a null source style as null, and it would pass the mapper where g now gets null. That changes behaviour, and this is meant to be a pure rename, so I keep the direct style copy with null. getStyle still creates a ThemeFontRun on first call, on the source as well. A test should copy a layer with several runs and check that each copy has the same start and length, has the new layer as parent, and has an equal but separate style.